The Robolectric tests for the game screen each walk the answer-box layout on their own. GameActivityBoxesTest has a private helper that gathers every box TextView row by row. GameTest has its own loop that builds the boxes' text, and it reads box colours from the first row only. The walk should live in one shared place and treat rows the same way everywhere, so that layout changes need one fix and colour checks work beyond the first row.

Today GameActivityBoxesTest has a private static boxes(GameActivity) helper. It finds answer_row_placeholder, loops over each row ViewGroup, and collects every child as a TextView into an ArrayList. GameTest.boxes(Activity) does the same nested loop but appends each child's text to a StringBuilder. GameTest.colourOfBox reaches into getChildAt(0) of the placeholder, so an index only means something within the first row. The two copies can drift apart, and the colour helper quietly breaks once an answer wraps onto a second row, which is exactly what the boxes test exercises.

I'm moving the list-returning walk into GameTest as a package-private static boxViews(Activity), documented as returning the boxes row after row. Then GameTest.boxes becomes a join of the texts, and colourOfBox indexes into that flat list. I'm not making the boxes test depend on GameTest's string helper: it needs the views themselves to check layout-param widths. So the shared piece has to return TextViews, not text. Taking Activity rather than GameActivity lets both callers use it without casts.

In GameActivityBoxesTest I'll replace both calls with GameTest.boxViews and delete the private helper, along with its now-unused ArrayList import. The List import stays because the test still declares List<TextView>. The behaviour of the assertions doesn't change: there are still ten boxes for the long answer, the width is still below the default size, and every short-answer box still uses the full size. The ordering must stay row-major, because colourOfBox's index now counts across rows.